Fetching Yozhik info has two failure paths that go wrong. When the server returns an unsuccessful response, the response is never closed, so its connection resource leaks. When reading the response body throws an I/O error partway through, the exception escapes and the callback is never told about the failure. The caller should always get an error callback in these cases, and the response should be released.

Today, when `response` is null or not successful, the code logs and posts `onYozhikInfoLoadingError`, but it never closes the response. Closing releases the underlying connection, so an unsuccessful response that stays open is a leak. On the success path, `response.body?.string()` is called outside the try, and that try only catches `JsonSyntaxException`. Reading the body can throw `IOException`, for example if the connection drops mid-read. That exception escapes the worker task, and `yozhikCallback` never hears about the failure.

My fix starts with `response?.close()` on the error branch; the safe call handles the null case. I move the body read inside the try and add an `IOException` catch that closes the response and posts the same error callback. I am not wrapping everything in `use {}`. Reading the body to a string should already close it, so an explicit close is only needed where that read never finishes. Tests should cover three cases: a non-2xx response yields the error callback and is closed, a body that throws while being read yields the error callback, and malformed JSON still yields the error callback.